When an aspect is woven into a class that has more than one constructor and the aspect field is missing, the woven class comes out with the same field declared more than once. Such a class cannot be loaded. The field should be declared exactly once, and every constructor should still initialise it.

In AspectAdapter's visitMethod, the NoSuchFieldException branch runs when the class has no aspect field yet. That branch calls cv.visitField to declare newFieldName with the aspect type. It then wraps the method visitor in a MethodInitAdapter so the constructor initialises the field. The branch runs once per constructor visited, so a class with two constructors gets the field declared twice. The JVM rejects duplicate fields at load time. The reflective lookup that throws NoSuchFieldException probably looks at the class before weaving, so it keeps throwing for each constructor even after the first one adds the field.

I'll add an isFieldAdded boolean to the adapter so visitField only runs the first time. I'll still wrap each constructor in a MethodInitAdapter, because every constructor path has to set the field. I'd rather track this in the adapter than re-query the class, because the new field never appears in the reflected class. A test should weave a class with both a no-arg and a String constructor, like Calc. It should then load the result and check that the field is declared once and set after either constructor runs.